The bar chart code reaches the charting library only through one- and two-letter names: types such as `c`, `e` and `a_2`, methods like `a()` and `a(0)`, and fields `.a` and `.b`. Nobody can tell what a call does without digging into the library, and the chart cannot be built against the library's normal public API. I want the chart's drawing, bar and average-line selection, and popup placement to use the library's readable model and renderer types and accessors instead, with no change in behaviour. The chart is hard to maintain until this is done.

Right now BarChart takes its dataset as `c`. It counts series with `dataset.a()`, fetches the first series with `dataset.a(0)` and reads the series colour from the renderer field `seriesRenderer.a`. It keeps the selected bar's anchor in an `a_2`, writing its `.a` and `.b` fields for x and y. The logic around these calls is sound. Bars are dimmed to alpha 132 when not selected, a no-data bar is recognised by `Double.MAX_VALUE`, and a tap counts as a hit only within a 5% range margin. The problem is the vocabulary. I only know that `a(0)` means "series at index 0" and `.a` means "colour" by reading how they are used.

The fix is to use the library's descriptive types throughout. The dataset becomes XYMultipleSeriesDataset, read through getSeriesCount and getSeriesAt. The per-series renderer becomes XYSeriesRenderer, read through getColor. The legend-shape override takes SimpleSeriesRenderer. The anchor becomes a Point, set and read through setX/setY and getX/getY. This is a one-for-one rename, so every expression keeps its meaning: `(xMin+xMax)/2` still feeds x, and `yMax` or the no-data margin offset still feeds y.

I could add a thin adapter of my own over the opaque names. That would just put another layer of naming over the same calls. BarChartView and the demo factory also touch the dataset, series and renderers, so moving everything onto the library's own API is simpler and keeps one vocabulary across the package.

The change cannot stay inside BarChart. The constructor passes the dataset up to `super`, and `dataset` and `renderer` are inherited fields, so the base chart class has to hold and accept XYMultipleSeriesDataset. Its drawSeries hook has to declare XYSeriesRenderer, or the override breaks. BarChartView's animation code builds scaled copies of datasets, adds series and reads start and end colours, so it needs the same renames: addSeries in place of the bare `a(...)` and getColor in place of `.a`. The demo factory builds the renderer and the random dataset, and its date type also needs a readable import. Anything else in the project that still uses the old names needs a look before it will compile.

The edge cases are the ones that depend on exact values, and the renames must not change them. drawSeries sets the colour again after the loop, and that call still has to restore full alpha after the per-bar dimming. The `!= Double.MAX_VALUE` guard still decides whether a rounded rect is drawn at all. In selectBar, the bounds check `newSelected >= getItemCount()` and the two y comparisons against the error margin keep their exact form. The average-line popup still takes only the screen Y of the average from toScreenPoint.

A test should check that behaviour is unchanged. Selecting a bar with data should anchor the popup at the bar's top centre, and selecting a no-data bar should anchor it at the no-data margin above the bottom. Taps outside the index range, or above a bar by more than 5% of the range, should clear the selection. Tapping the average line twice should deselect it. After drawSeries the paint should carry the series colour at full alpha. The dataset conversion used for animation should keep the series average.